The stock F10 tests cover announcement details that load, but not a detail that no longer exists. A missing article, returning any status other than 10000, should show the load-failed view and keep the stock-and-title header. This needs a regression test.

The existing tests in StockF10Test open a NewsDetailActivity from a list and wait until the content view shows the article body. Nothing checks what happens when the backend answers a detail request with a status other than 10000. That is the case where the article is gone, and the screen should then show the load-failed state instead of a blank or broken article. I add one test that builds NewsDetailActivity directly through Robolectric with an intent. It carries an id, 999L, that the test backend probably does not serve, plus the news_title string and a stockInfo of "江河电力(600100)". I still need to check that the fake server returns a non-10000 status for unknown ids.

The test waits for tv_loading_result to show the load_failed string and then asserts that ll_loading_result is VISIBLE. It also checks that tv_title reads "江河电力(600100)-" followed by the news title. That part pins down that the header is built from the intent even when loading fails.